Working out how much storage a folder takes is done in more than one place, and the shared size helper only reports a single file's own length, not a folder's contents. The new junk-clean screen needs folder totals too, so folder sizes should come from one shared routine that every caller gets consistently.

RemoveService keeps its own private recursive sizeOf to total the leftover data and obb folders of an uninstalled package before deleting them. Meanwhile AppUtils.getFileSize just returns new File(path).length(), which for a directory is not the size of its contents. The junk-clean screen now calls getFileSize on cache folders, so that helper has to walk folders recursively. Once it does, RemoveService's private copy is redundant, and keeping two recursions invites them to drift apart.

So I make getFileSize recurse: null path gives 0, listFiles() returning null means a plain file (or something unreadable or missing) and yields length(), otherwise it sums the children through getFileSize on each child's path. RemoveService then drops sizeOf, imports AppUtils and calls getFileSize(folder.getPath()). One small difference: the old sizeOf checked isFile() before returning length; now length() is returned directly, which is probably 0 for non-existent paths anyway. A test should check that a nested folder's reported size equals the sum of its files, and that REMOVE_TOTAL_SIZE still reflects the leftovers.